Several MyMigraines features quietly lose data or show the wrong thing. The symptoms pie chart shows the "no data" text whenever the newest migraine has no symptoms, even if older ones do. An emailed report never attaches the location-of-pain chart, even when it is ticked. Editing a migraine does not trigger an automatic backup when auto-sync is on, so the edit can be lost. A custom trigger or symptom that comes back from a restore is left out of the next backup, so a second reinstall loses it. All four should work the way users expect.

Four problems share one test class, so I want a regression test for each next to the existing migraine flow tests. Each one drives the real screens: it inserts rows, opens reports, edit or sync, and asserts what the user would see or what ends up in the account's backup.

In PieChartReportActivity, the else branch for a row without a value hides shareImage and shows reportTextView on every such row. Whichever row is read last decides what the screen shows. The newest entry is probably read last, so one empty newest migraine hides a chart built from older data. I will make that branch run only while pieChartBaseData is still empty. An empty row then shows the empty-report text only if nothing read before it had data. The comment says a later row with data hides the text again; I should confirm the data branch really sets those views back. The test inserts two migraines, blanks SYMPTOMS on the 2026-03-06 one, and asserts shadeImage is VISIBLE and reportText is GONE.

In GenerateReportActivity, the loop over chartsSelectionList handles severity, symptoms and triggers, and its comment says any other chart name goes into unselectedCharts. Location of pain has no branch of its own, so it falls through and is never attached. I will add a branch keyed on R.string.migraine_report_location_of_pain that always adds getPieChartImageFilePath(chartName), with no emptiness check like the one for symptoms and triggers. I am treating it like severity, not gating it with isSymptomsTriggerNone, because that helper is about the symptom and trigger columns and has nothing to do with location. The test ticks locationOfPainChk with external storage mounted and clicks createButton. Generation is probably asynchronous, so the test waits for a started activity before reading the chooser's EXTRA_INTENT. It checks that EXTRA_TEXT mentions "Location of pain" and that the first EXTRA_STREAM file is named Location-of-pain.png. The body text probably drops charts that end up in unselectedCharts, so this covers the listing too.

MainScreenActivity.onActivityResult only calls refreshListings on RESULT_CODE_REFRESH_ACTIVITY. An edit made through view and then edit reaches main that way but never triggers a backup. I will call Constants.getTrackerAutoSync(this).syncTrackers() right after the refresh. I am hooking here rather than in AddMigraineActivity's save because this result path is where main learns that data changed. Whether syncTrackers honours the auto-sync setting on its own, and what it does when no account is set up, still needs a look. The test sets up a SyncedAccount, taps painModerateImage, saves, passes results back through view to main, and expects "<PainLevel>1</PainLevel>" in the migraine backup.

MigraineRestoreDefaultHandler inserts restored MIGRAINE_SYMPTOMS and MIGRAINE_TRIGGERS rows with STATUS 0. Custom entries seem to carry STATUS 1, and the backup probably exports only those, so a restored custom item drops out of the next backup. I will insert both with STATUS 1. The edge case is a restored name that matches a built-in default. That could now create a custom duplicate, so I need to check whether the handler skips names that already exist.

For the last test, I add "Bright screens" through AddSymptomsTriggerActivity and then open SyncActivity twice. Each opening restores and then backs up. Between openings I delete STATUS=1 triggers to stand in for a fresh install, and the test waits until the progress dialog closes each time. In the end <TriggersListCount>1</TriggersListCount> must still appear. That pins down that a trigger survives a restore followed by another backup.